The splash navigator takes its bundle as nullable, yet it cannot work without one and force-unwraps it. Its callbacks should accept only a non-null Bundle. A missing bundle would then be caught where the call is made, not as a crash while navigating away from the splash.

Today SplashNavigator overrides onRestoreState and onSaveState from BundleCallback with a Bundle? parameter. onSaveState still calls putExtras(savedState!!) when it starts JalteNexActivity. A nearby comment says the bundle follows a non-null rule, but the type does not enforce it. SplashActivity already assigns intent.extras ?: Bundle() to the view model's intentExtras, so the splash path always has a bundle to pass.

I'll make both overrides take Bundle. The signatures in BundleCallback probably have to change in the same way, and I need to check every other implementer and caller. The code also suggests another route: keep the nullable type and skip putExtras when the bundle is null. I prefer the non-null contract, because skipping would quietly drop the extras the splash hands to MainActivity or JalteNexActivity. With the new type, the existing !! does nothing and can be cleaned up. Tests should check two things. A launch intent with no extras should still navigate, carrying an empty bundle. Extras passed in should reach the started intent.